When the app is driven under Robolectric by the AppRun entry point, runtime permissions declared in the manifest are never granted. Screens that need them do not behave as on a real device where the person accepts the prompts. The run should act as if every requested permission is allowed.

Right now run() builds an AppDriver and goes straight to launching either the default entry or the activity named by the "activity" system property. Robolectric's shadow application starts with no granted permissions. So any code path that checks a dangerous permission sees a denial, and the driven session diverges from what a real user who taps "allow" would see. I want the grant to happen before anything launches, so that the first activity already sees the permissions.

Rather than keep a hand-written list of permissions that would drift from the manifest, I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS. I'll pass its requestedPermissions to shadowOf(driver.app()).grantPermissions. That keeps the grant tied to whatever the manifest declares. The lookup can throw NameNotFoundException, which run() already allows through its throws clause. A declared permission should then read as granted in both paths, the default launch and a named activity.